Templates parsed by the JavaScript-output parser cannot use the form tags (s3:formdata-style form data and sub-table markup) that exist for forms. Those tags are not recognised in this parser, so form templates cannot be converted to JavaScript. Make the parser accept them like its other tags.

The S3JSPaser constructor registers its tags one by one through regTag, which comes from S3ScriptPaserBase and stores each tag in a map keyed by getTagName. The list ends with DefaultTag, CommonDataTag and CallTag. Tags that never go through regTag have no map entry, so probably the base class cannot look them up and treats them as unknown. The form-related tags live in their own package, org.s3.script.form, and nothing registers them here. The fix is to import FormDataTag and SubTableTag and register them after CallTag, the same way as the others.

I prefer this to a generic scan of the package because every other tag is listed by hand. The tag classes themselves and how they read the head, write exportHead/exportEnd output and nest are outside this file and still need a look. A test should parse a template that uses both tags and check the generated JavaScript. It should also check that templates without them produce the same output as before.